In CrudService, the generic get(String id) and the column-value lookup cast the result of dao.get(id) to T by hand. These casts are redundant and produce unchecked-cast warnings. The service should use the DAO's typed result directly, with behaviour unchanged.

CrudService is declared with D extends CrudDao<T, V>, so dao is typed through D. Both get(String id) and the method that reads a property by column name call dao.get(id) and cast the result with (T). If CrudDao's get is declared to return T, that cast does nothing except trigger a compiler warning and hide the typing. If the cast was needed because get returned a raw or Object type, removing it would break compilation. So the CrudDao signature, probably among the other files touched here, must return T for this to compile.

I drop the explicit casts rather than add @SuppressWarnings, because suppressing the warning would keep a pointless cast. Runtime behaviour stays the same. A null from dao.get still flows into the PubUtil.isNotEmpty(t) check as before. A compile check is the main test. A simple test that get returns the stored entity and that the column lookup still returns the expected property value would also pin this down.